Our FCM messaging service misbehaves in two cases. A data-only push carries no notification, yet it is still passed along to be turned into a system notification, which probably crashes or goes wrong. The "SOS - Received" toast for eBeatC1 messages is shown from the thread that delivers the message, not the main thread. Data-only messages should be ignored, and SOS pushes should show the toast reliably.

Right now onMessageReceived always calls sendNotification with remoteMessage.getNotification() and the data map. Data-only messages also arrive here, and for those getNotification() returns null. sendNotification dereferences the notification without checking, for example notification.getChannelId() in the SOS check, so a data-only push probably throws. The fix is to guard the call in onMessageReceived and skip sending when the notification is null. Checking there, rather than sprinkling null checks through sendNotification, keeps sendNotification's contract simple: it always gets a real notification. I'll also update the class comment so it says data-only messages are ignored instead of implying they become notifications.

The toast is the other problem. Firebase delivers onMessageReceived on a background thread. Toast.makeText(...).show() there is unreliable and can fail on a thread without a looper. I'll post it to the main looper through a Handler instead. I'd rather use a Handler than something tied to an activity, because a service has no activity and may be running in the background. The notification itself can still be built and posted on the calling thread.

The existing SOS test reads ShadowToast right after delivery, so it now needs to idle the main looper first. A second test should send a data-only message and assert that no notification is posted and nothing throws.